When the team space list is synced from the server, an existing local team space row keeps its old membership id instead of taking the one from the server. Leaving a team later sends that stored id, so it has to be the server's value after every sync.

Today the update path in ITeamSpaceDao takes the entity plus two strings. In TeamSpaceDao those are team role and role, and its doc says memberships_id is not written. TeamSpaceHelper only calls update when it matches an existing local row, so that row keeps whatever membership id it had. A space created through TeamSpaceService is inserted with fixed placeholder values and never receives the server's membership id. I am adding a membership id parameter to the update so it takes the same set of values as insertTeamSpace. A separate setter would only add a second write for no gain. The implementation then puts memberships_id into the ContentValues, and the helper passes the membership entity's getId().

The interface comment that says the update drops the role name needs correcting, and so do the DAO doc and the service comment. The update still changes nothing when no row with that id exists, so insert still has to come first. A test should reload the list and check that getTeamSpace(...).getMemberShipsId() equals the member's id from the server.